Across the app, and in the interstitial ad manager in particular, there are statements that build a StringBuilder log message and then throw it away. They print nothing and only add allocations and clutter. Get rid of them without changing any ad-loading behavior.

In the interstitial ad manager, loadAd and loadNextAd each build a StringBuilder from a label plus config.toString(). The onAdLoaded and onAdFailedToLoad callbacks do the same. None of these results is assigned, passed to a logger or printed. So the only effect is the allocation and the toString() call, which probably has no side effects, though that deserves a quick check. These look like leftovers of log calls whose logger call is gone. The same dead pattern shows up in the ad loader, services, fragments, dialogs and the permission helpers, so I'm clearing it everywhere for consistency.

I'm deleting these statements rather than turning them into real Log calls. Nothing consumed them, and adding logging would be new behavior in a cleanup. Everything else has to stay as it is: putAd(config, null) before loading, the recursive loadNextAd on both success and failure, and the loop over config.isUnloaded(). In PermissionRequester the TextUtils import is left unused once its only use goes, so it goes too. No new test is needed. Existing ad-loading tests should pass unchanged, since the order of callbacks stays the same.